When two startup messages are sent close together, tapping a button on the first dialog is handled against the second message and its listener. The wrong message gets recorded as shown, and the wrong caller gets the response. Each dialog's buttons should act on the message and listener that dialog was opened for.

DialogMensajeInicio is an object holding msj and rListener as shared fields. The existing comment admits that a second sendMessage replaces them before an earlier dialog's button is handled. The click listener built in showMessage reads rListener, and probably msj further down, at click time. So a dialog opened for message A ends up using B's state once B has been sent. I can't easily stop sharing the fields, because other code in the object probably reads them directly, for example when execute saves "mensaje_unico" or "mensaje_timestamp". The narrowest fix is for each dialog to capture the values it was built with and write them back into the shared fields when its button is pressed.

This has one requirement. The fields must be assigned inside the coroutine launched on Dispatchers.Main, just before showMessage runs, so that showMessage captures the current message and listener and not stale ones. I also need to update the comment on the fields to describe the new behaviour. The case of no listener keeps its current behaviour: execute is skipped and nothing is saved.

A test should send two messages back to back, click the first dialog's button, and check that the first listener and first message are the ones used. It should then click the second dialog's button and check the same for the second.